The rewards tests do not cover several behaviours users rely on. On the prizes screen, picking a prize that costs more than the user's coins should show its cost and keep redemption unavailable, and tapping it again should clear the choice. A user whom nobody invited should be recorded as having no inviter, so the app stops asking and names nobody. The score screen now lists four walls, and tapping one the app cannot open should show the usual not-available message.

The existing offer-wall test in RewardsJobsTest waits for `score.mList` on ScoreActivity to reach 3 entries, then checks that the first is 点乐任务墙 and that opening walls credits nothing, leaving the server at 100 coins. The score list is now expected to hold four entries, so that wait has to become 4; otherwise it never succeeds and the test stalls. Where the fourth entry comes from, probably a resource or list definition, still needs a look, but the tests only need its count and position.

Rather than stretching the offer-wall test, I want a separate test for the remaining gaps. For prizes, after logging in the same user, I wait for `prizes.mList` to reach 3, click position 1 through `mListView`, and expect `needgold_tv` to read "200" and `goprize_tv` to be disabled, because the prize costs more than the user has. A second click on the same row should deselect it and bring `needgold_tv` back to "0". That pins down both the over-budget state and the toggle, which a single click would miss.

For invites, the edge case is a user nobody invited. Calling `InviteHelper.getInviteUid()` should end with `LightDBHelper.getInviteUid` returning 0, meaning a stored answer of "no inviter" rather than nothing stored, so the app neither asks again nor names someone. Because the lookup is asynchronous, I use `waitFor` instead of asserting at once. Last, clicking position 3, the fourth wall, should show the `str_work` string as a toast. Comparing against the resource instead of a literal keeps the test independent of the wording.